The header title field on our screens is called `ivHeaderTitle`, but it holds a TextView bound to `tv_header_title`, not an ImageView. The `iv` prefix misleads anyone reading or editing these screens. Give the field a name that matches its type, consistently across every activity and fragment that binds the shared header, including OrderPayActivity.

OrderPayActivity's binding class looks up `R.id.tv_header_title` as a TextView and assigns it to `target.ivHeaderTitle`. In unbind it nulls that same field. The layout id and the view type both say "text view", unlike the neighbouring `ivHeaderLeft`, which really is an ImageView. Only the field name is wrong. I'm renaming the field to `tvHeaderTitle` instead of changing the type or the id, because the TextView type and the `tv_header_title` id are both correct already.

The binding class is only half of it. The field declaration in OrderPayActivity, probably inherited or annotated with @BindView, and every use of it must be renamed in the same step, or the class won't compile. The same rename applies to the other screens sharing this header: NoticeActivity, OrderActivity, ManageListActivity, ServiceActivity, OrderStateDetailActivity, ChangeBankOfCardActivity, AllGoodsFragment, SystemSettingActivity, and any others. The "field '…'" description string should change too, so a missing-view error names the real field. A test should open OrderPayActivity and confirm that `tvHeaderTitle` is bound to a non-null TextView and that unbind clears it.